Downloading the Dutch data files in the CSV import settings screen misbehaves in several ways. If a download fails partway, the incomplete file stays on the device and is later treated as present, and the OK button and "no download needed" state are still shown. If the y2c file is already on the device, the chain stops and the nlgeo04 file is never fetched. Error reports break when values contain characters such as spaces or ampersands, and each report leaves its connection open. Failed downloads should leave no file behind and keep the download prompt, the chain should always complete, and error reports should arrive intact.

In the download task's background work, any exception is turned into its text and returned, and the output stream is closed in the finally block. Whatever bytes reached the file stay there. Elsewhere, file presence is checked with DataFileChecker.FNlaagbestandenbestaat, which probably only tests that the file exists. A truncated file therefore counts as available, and no retry is ever offered. I want the catch block to remove the file. I only do this when roanapOutput is non-null, because that is the sign that the file was opened during this attempt. If the exception happens before the stream opens, an earlier complete copy may still be there, and deleting it would be wrong. The path I rebuild is the files directory plus "/data/" plus dataFileName. That needs to match where the stream writes, so I should confirm it against the FileOutputStream setup.

onPostExecute currently sets the icon_ok image and downloadRequired = false before it looks at the result. A failed download therefore looks finished to the user and to any logic that reads downloadRequired. I move both assignments into the success branch, the one that sets whichFunction to "c" and shows the "File downloaded" toast. The failure path then keeps the download icon and downloadRequired unchanged, so the user can retry. The comment explaining the order also needs rewording, since follow-up downloads still switch the button back from inside that branch.

The chain in the downloadCode switch has a bug. In the case before "n2", the y2c file is downloaded only if it is missing, and the break sits after that if block. When y2c is already present, nothing starts, the case breaks, and the nlgeo04 check in "n2" never runs. Adding an explicit "n2" call in an else branch would duplicate code. Instead I move the break inside the if block, so the present-file path falls through into "n2". That case sets whichFunction to "r" and checks nlgeo04 itself. The fall-through is deliberate, and the comment above "n2" should say it covers both ways in.

ErrorReportTask opens an HttpsURLConnection and calls getInputStream but never closes the stream or the connection, so each report leaks a connection. I keep the connection in a local, close the input stream, and disconnect in a finally block. The outer catch still swallows and prints failures as before.

The report URL is built by plain concatenation of the alias, version name, the ~-joined stack trace, function name, line name and informatie. Stack traces easily contain spaces, '&', '#' or '?', which break the query and misplace or cut off parameters. I encode each value with URLEncoder in UTF-8, which needs a new import, along with java.io.File for the delete. URLEncoder.encode throws on null, and versieNaam, functieNaam, lijnNaam or informatie might be null. Wrapping them in String.valueOf sends the text "null" so the report still goes out. Any encoding exception would be swallowed by the existing empty catch anyway.

Tests should cover several cases. A connection that fails mid-stream must leave no file under data/, keep the download icon and leave downloadRequired true. A failure before the stream opens must leave an existing file alone. With y2c present and nlgeo04 missing, finishing the first Dutch file must start the nlgeo04 download. With both present, the chain must end. The built report URL must decode back to the original values for input containing '&', spaces and '#', and null values must produce "null" without throwing.